The playback test for the lyric screen checks scrolling in a fragile way. It calls the lyric view's own index lookup while waiting, then compares the scroll offset against whatever value it happens to read at that moment. The test should instead confirm what a user sees: the lyric file is downloaded, and once playback reaches the third line the lyrics scroll up from where they start.

Right now the test waits until the `.lrc` file is non-empty and `view.SelectIndex(1600)` returns 2. It then advances the player to 1600 with `PlayerHost.run`, reads `getOffsetY()` into `top`, and waits for the offset to drop below `top`. Two things worry me. The wait leans on `SelectIndex`, an internal lookup in `MLyricView`, and calling it from the test may itself touch the view's state; I still need to check that. And `top` is read only after the lyric has loaded, so if the view has already moved by then, the baseline is wrong and the comparison can either pass for the wrong reason or never pass.

I'll wait only for the downloaded file and keep the UTF-8 content assertion that checks the first timed line carries the song name. Then I'll run playback to 1600, which is the third line's time, and assert the offset falls below the fixed start position of 200. Because the lyric starts at 200, any drop below it means it really scrolled, with no sampled baseline involved. I'll note that reasoning in short comments. While I'm in the file I'll also put the `SeekBar` import back in alphabetical order and remove the stray blank line between the `java` imports.